Reminders go missing or get wrongly cancelled in three cases. A monthly event on the 31st stops reminding on the 31st once it has passed through a shorter month. A weekly event whose "until" date falls on its last occurrence gets no reminder for that last day. A remote update that arrives late, older than the copy already stored, still cancels alarms that the newer copy keeps. Each case means a reminder the user relies on silently does not fire. Reminder scheduling should respect the original day of the month, treat "until" as inclusive, and ignore stale updates entirely.

I am widening the reminder tests to pin down three behaviours that are broken today. The fixes themselves sit in the recurrence expansion and in EventProcessor. The reminder schedule is the place where users notice them, so that is where the tests belong.

Take the monthly case first. The repeat loop takes the current start, moves it to the last day of its month, and then adds the interval. Starting from 31 January, that gives the end of February, which is the 28th. The next step moves to the end of February again and adds a month, which lands on 28 March. From then on the day stays below 31 until August, so a Rent event on the 31st lands on 30 July instead of 31 July. The fix swaps the order: add the interval first, then take the last day of the resulting month, and compare that against the original day. When the original day fits in the month, the date is set back to it explicitly. I do the same for currentEnd using originEnd. I prefer this to special-casing February because it also covers 30-day months and intervals greater than one. The test sets the clock to 5 July, adds a Rent event starting 31 January with a one-hour alarm, and expects a reminder at 09:00 on 31 July. The agenda test gets a matching check on 31 July.

The weekly case is a Club event with byDay TH,FR and an until date of 2026-07-10. It starts on Friday 10 July, so the only occurrence is that same day. The 15:00 reminder for it has to appear in the schedule, placed between the 6 July Swim entry and the 11 July Pills entry. I still need to look at why this occurrence is dropped today. Probably the until date is compared exclusively, or an instance that starts on the first day and is matched through byDay gets skipped. Whatever the cause, the test fixes the expected result: until is inclusive.

The stale-update case sits in EventProcessor.process. Right now, whenever a stored copy exists, cancel(event, storedEvent) runs before anything else, and only after that is the updated time compared. An older remote payload with alarms:[] therefore cancels every alarm before it is rejected as stale. The fix moves the cancel into each branch that actually applies the change: deletion, local change, or a remote change that is newer. I also update the Javadoc to match. In the test, I store e1 with updated 2026-07-01. I then send an FCM payload with updated 2026-06-30 and alarms:[], and assert that the 10:45 Dentist reminder is still scheduled. I also assert that the earlier alarm change has already left only the 10:45 entry, so the later assertion really checks that nothing changed.

Edge cases worth checking: intervals greater than one in the monthly loop; end dates whose day differs from the start day; and leap years, where the maximum day of February is 29. Multi-day events go through the same loop. The agenda test adds a weekly Course event that spans two days to cover that path.